The list operation node still calls the old core accessors for error reporting and for reading the children of Values, while the map nodes and the new list generators use the reworked context API. It should compile and behave as before on that API.

Today the node reports problems through getContext().getEnvironment().reportError. That covers input that is not an ArrayNodeBuilder and operations other than ClearList or AddToList. It appends Values items with getChild(i). MapOperationNode and MapQueryNode move to getContext2().getContext().reportError, and the new generators such as RangeGenerator resolve values through getContext2().getContext().getEnvironment(). So reporting now hangs off the context returned by getContext2(). I'll switch both reportError calls to that path rather than keep an adapter in this class, so every node reports the same way.

The loop over valuesValue switches to getChild2(i). I still need to confirm that it returns by index something source.getItems() accepts, as getChild did. Behaviour must not change. The message texts stay the same, both error paths still return LedData.wrap(null), and each child of Values is still appended on its own. Tests should pin down three cases: a non-list input reports "List is not LedDataListEditable" and yields null; an unknown operation reports its message; AddToList with three Values items adds all three in order.